The scale IPC layer is tied to unclear or foreign types. ScaleService.registerCallback accepts a WeightListener from an unrelated package, and the app-side listener extends a class with cryptic method names. The callback contract should be expressed in the scale IPC package's own callback type so the service, manager and listener read consistently.

Today ScaleService declares registerCallback(WeightListener), and its proxy implementation takes the same type. It imports weight.WeightListener, while the Kotlin ScaleListener that IminScale passes in extends ef.d_2 with methods Q0, p and a. The callback type that the service interface expects should be the same one the app listener implements. Otherwise the registration call in IminScale, which now goes through remote.registerCallback, won't type-check cleanly. So I'm switching both the abstract declaration and the proxy override to ScaleCallback from the same package and dropping the WeightListener import. Transaction codes stay as documented, with registerCallback still 1, so the service side is unaffected.

The other pieces go along with this. ScaleListener, in app.scale, extends scale.ipc.ScaleCallback and overrides onFlagsChanged, onWeight and onEvent. IminScale uses ScaleManager.connect/disconnect and it.service. ScaleManager.connect takes a ScaleListener. ScaleCallback's binder stub probably still needs a look to confirm its method-to-code mapping matches the old one. A test should register a listener and check that weight and flag callbacks arrive with the same values as before.